EventBus events across the app are posted with bare integer codes, such as 4 when the pinned notice merchants change in NoticeMerchantDialog. Readers must search for every poster and subscriber to learn what a number means, and mismatches are easy. Each event code should have one readable, shared name.

In NoticeMerchantDialog, the confirm handler saves the pinned list by inserting each entry of mtoplist, then posts new EventBusEvent<>(4) and dismisses. Only a nearby comment says what 4 means. The same pattern runs through the other screens: 2 for merchant pinning, 5 for added assets, 9 for keywords, 10 for the in-money map, 11 for purchases, and 1 for the price-difference counts. I'll collect these into one EventConfig holder in the eventbus package and refer to it everywhere, rather than adding local constants in each class, so that posters and subscribers share one definition.

The named value here, EventConfig.NoticeDismiss, must still equal 4. Otherwise existing subscribers that switch on the code silently stop reacting. Those subscribers probably also need converting to the named constants, and that still needs a look. A test should pin each constant to its old number, and should check that confirming this dialog still posts 4 before it dismisses.